The auto-respond tests set their rules by assigning AppPrefs fields directly, for example FILTER_DIST_AUTORESP and FILTER_DIST. The filter dialog that a driver opens from Main's menu never takes part. If that dialog fails to save, or the saved values are not read back into the rules, no test catches it. The tests should set rules the way a driver does, through the dialog's checkboxes, number fields and region list. This keeps the screen and the service honest with each other.

The test helper class already has a static click that finds a button in a dialog and performs a click, and a shown lookup for the dialog on screen. Everything else is done inline in each test. AutoRespondTest walks the region list by hand: it finds lv_items, scans the ListAdapter for "Центр", calls performItemClick, then clicks btn_close_nav. The distance and cost tests skip the UI altogether and write AppPrefs fields. That write bypasses the filter dialog and whatever saves and reloads those preferences. Main is gaining id-to-key tables and a loadFilters step, so the dialog path is now the thing worth covering.

I'll add three small helpers. The first, filters(taps), clicks btn_main_menu. It takes the menu dialog through the parent of btnExitApp and clicks the child button whose text equals main_menu_filters. It then returns the dialog that holds btn_filters_save, after tapping the given checkbox ids. The second, save, sets EditText values from alternating id and string pairs, then clicks save. The third, pick, taps named regions in a region list and closes it.

Matching the menu entry by its text is less fragile than relying on its position. The loop casts every child to Button, so the menu probably needs to hold only buttons; I should check that. Tests should confirm a few things. Saving with the box ticked turns the rule on. When the service turns the rule off, reopening the dialog shows the box unchecked. Regions picked from the dialog limit auto-respond, so an order to Намывная gets no responders.